The login screen and the code that depends on it use unclear names. The most important is the shared flag that records whether the user signed in with an email address. That flag decides which backend, endpoints and parsing rules apply across the dashboard, vehicle list, alerts and tests, but its name is `matching1`, which says nothing about what it means. Local names such as `unstrd`, `pattern1` and `matcher1` are just as opaque. I want these renamed so that readers can follow the email-versus-account login split. Behaviour must stay exactly the same.

When the login button is clicked, the screen compiles `EMAIL_PATTERN` and matches it against the entered id. The result goes into the static `VList.matching1`. That boolean then picks one of two login URLs. Inside the background login task it also decides whether the raw username and password are posted or the other form is sent, and which fleet-data URL is built from the returned `tokenString`. The stored username is read from preferences into a field called `unstrd`, and the regex objects sit in fields called `pattern1` and `matcher1`. None of these names explains itself, and the `1` suffixes suggest siblings that do not exist.

The real cost is in `matching1`. It is a public static flag read far beyond this screen. The dashboard reads it for map selection, logout and alert URLs. The cards list reads it for filtering and the day-distance conversion. Alert formatting and the alert activity read it, and the test harness resets it before each test. Every one of those readers has to remember that "matching" means "the id was an email address". I am renaming it to `emailLogin`, which states that meaning directly. On this screen, `unstrd` becomes `username`, and the regex fields become `pattern` and `matcher`.

I considered turning the flag into an enum of login kinds, or deriving it on demand from `VList.prefid`. Both would change how state flows between activities. Deriving it could also give a different answer if `prefid` is changed later, so neither is a pure rename. The pattern could also become a static precompiled constant, and the matcher could become a local variable. Those are fine follow-ups, but I keep the fields where they are so this change only renames and is easy to review. The boolean comparisons like `== true` stay as they are for the same reason.

Because the flag is a public static field, renaming its declaration in `VList` breaks every reader until it is updated. So the rename has to cover the dashboard, the cards activity, alert data, the alert activity and the test harness in one go. The declaration in `VList` itself still needs a look, as do any other readers I have not opened yet, before this compiles. While I am in those files, I will also rename a few equally opaque locals that sit next to the flag uses. `PREF_USERNAME` in the cards activity actually holds favourites, and the pie-chart list is `data3`. I will also drop an unused `ImageView` and a dead assignment in the stream reader. None of that alters behaviour.

Tests should pin down that the behaviour is unchanged. An email-shaped id should set `emailLogin` to true and select the email login endpoint with plain username and password pairs. A non-email id should leave it false and take the other path. The harness resetting `emailLogin` to false before each test keeps state from leaking between tests in the shared static store.